Two of the collector behaviours in ResumableLambda are not implemented. Labels 4 and 5 only throw IllegalArgumentException, so anything wired to them fails as soon as an event arrives. Label 4 should track which interactions are still in progress and publish a combined flags value: 1 for a queued interaction, 2 for an entered section, 4 for a setting interaction, and 0 when nothing is active. Label 5 should drive a pressed or hovered highlight that animates in to the right level and back out. Presses that arrive before the node is attached should be held rather than handled.

Right now labels 4, 5 and 6 share one branch that throws IllegalArgumentException with the label number. The other labels, such as 8 which filters page items by key, already do real work. The two collectors I need for interaction tracking and the press highlight therefore crash on their first emission. I'm making 4 and 5 real branches and dropping the shared throw. Once that line goes, label 6 has no explicit case here. I need to check where it ends up: the else branch is described as handling labels outside 0 to 12, so 6 may need its own case.

The interaction types I need are called QueueEvent and ErrorState, which clash with names this file already uses. Those are the page item type in label 8 and the error message type posted when a delete fails. I'll import the existing ones under the aliases PageEvent and LoadError and update those two uses. This keeps label 8 and the error path behaving as before while the interaction types take the plain names.

For label 4, source is the state that exposes flags, target is the list of active events, and the incoming object is the event. Start events (ComposableSection, QueueEvent, SettingSpec) are added to the list. The matching end or cancel events remove their origin. I recompute the flags from the whole list on every event rather than adjusting them one step at a time. A running counter would drift if an end event arrived for an origin that was never added. Rebuilding from the list is also what makes an empty list give 0. The mapping is QueueEvent to 1, ComposableSection to 2 and SettingSpec to 4, combined with or, so a section plus a setting gives 6.

Label 5 is the highlight node. PressMarker events go to handlePress if the node is attached and into pendingPresses otherwise. Any other event lazily creates the ScheduleHolder the first time. The holder copies the node's bounded and onStart, starts its progress at 0 and gets an empty events list. The node is invalidated and stores the holder. Enter, queue and motion-start events are added; their end and stop or cancel counterparts remove the origin. Anything unrecognised returns early without touching the list or current.

Only the last active event matters, and nothing happens when it equals holder.current. If there is a latest event, I run onStart and pick its level: 0.08 for ComposableSection, 0.1 for QueueEvent, 0.16 for MotionStart. QueueEvent and MotionStart animate with TimedSpec(45, 0, standard) and ComposableSection keeps the default spec. That branch launches an ObservedStateBinding on the scope. If the list is empty, I animate out with AppTaskCoroutine. The default spec applies unless the previous event was a MotionStart, which uses TimedSpec(150, 0, standard). current is assigned after the launch so the next comparison is against this event.

Tests should pin the label 4 flags for an empty list, each single type, a section plus a setting giving 6, and removal by origin. For label 5 they should cover a press before attachment being queued and not handled, and the holder being created only once. They should also check that a repeated latest event launches nothing, that each latest type gets the right level and spec, and that exiting from a MotionStart uses the 150 duration. Finally, label 8 filtering and the delete-failure message should behave exactly as before the import aliases.